A CustomWebView that has been built without a tracer or a plugin engine should still work. Today such a view cannot be relied on to load a page or to take a touch event after a callback client is set. Callers that build a bare view, in tests or in simple screens, should get normal loading and touch handling without having to attach a PageTimeRecorder or a JsPluginEngineImpl first.

In the test helpers the view is always built with setTracer(new PageTimeRecorder()) and setPluginEngine(new JsPluginEngineImpl(...)), so every path we cover assumes both are there. Probably loadUrl and dispatchTouchEvent in CustomWebView use the tracer or plugin engine without a null check. A bare view would then fail in those methods instead of just skipping the optional step. I still need to read CustomWebView to find each place that uses either of them. I would rather guard each use and skip the work when the collaborator is missing than add default no-op tracers or engines. A default plugin engine would need a handler provider and an activity, and it would hide the fact that nothing was configured.

The test should build a CustomWebView with only the activity. It loads a URL and checks through the Robolectric shadow of the underlying android.webkit.WebView that the last loaded URL matches. It then sets a WebViewCallbackClient made with a dynamic Proxy whose boolean methods return true, and asserts that dispatchTouchEvent for an ACTION_DOWN returns true. That pins down that the touch is handed on to the callback client and that its result comes back, even with no tracer or plugin engine set.